Several activities, including the enterprise-licence upload screen, each set up their own screen chrome: they inflate the layout, bind views, tint the translucent status bar with the hot status colour, set the title text and wire the back arrow to close the screen. The code is copy-pasted across screens and has already started to drift, with slightly different SDK checks and default branches. I want these screens to share one common setup, so that status bar, title and back behaviour are the same everywhere, can be changed in one place, and new screens don't have to copy the boilerplate again.

Right now QiYeActivity extends AppCompatActivity and implements View.OnClickListener itself. In onCreate it calls setContentView with activity_qiye, binds through ButterKnife, and runs a private initSystemBar. That method sets FLAG_TRANSLUCENT_STATUS on SDK 19 and above, then uses SystemBarTintManager to tint the status bar with ConstantValue.StatusColorHot. It binds iv_back and tv_titile_name, sets the title to "企业执照上传", and handles iv_back in onClick by calling finish(). AddBankCardActivity, MapLocationActivity and AddAlipayActivity carry the same block, with small differences. AddAlipay checks VERSION_CODES.KITKAT instead of the literal 19, and some of them also bind rl_title. So the need is plain duplication, not a bug.

I'll move this into BaseActivity in com.misanix.shilian.base and give it a setUp(layoutId, title) method. That method does the content view, the binding, the status bar tint and the title text, and wires the back button. QiYeActivity then extends BaseActivity, calls setUp(R.layout.activity_qiye, "企业执照上传"), and drops its own initSystemBar. It also drops the ivBack and tvTitileName fields and the imports for Build, Window, WindowManager, Color, SystemBarTintManager, ConstantValue and ButterKnife. Since the base class owns the listener, QiYeActivity no longer declares implements View.OnClickListener, but it keeps overriding onClick. Its iv_qiye and tv_title_right cases stay, and a default branch calls super.onClick(view) so the back click reaches the base handler. I could have made back handling a separate listener that the base class sets on iv_back. Routing it through the shared onClick fits better, because the subclasses already pass `this` as the listener for their own views.

Edge cases: BaseActivity's binding has to run after the subclass's layout is set, so the subclass's own @BindView fields (tvTitleRight, ivQiye and the rest) still get bound. That is why setUp takes the layout id instead of the subclass calling setContentView itself. Any subclass whose switch ends with a break in default, like AddAlipayActivity, has to change to call super, or back will silently stop working. Every layout using this base needs the shared title views with the same ids. That probably holds, since each screen bound iv_back and tv_titile_name before, but it still needs a look for the other converted screens.

AddBankCardActivity, MapLocationActivity and AddAlipayActivity get the same conversion, along with the other screens that copy this pattern. A test should check, for each converted screen, three things: the title text matches the old string, clicking iv_back finishes the activity, and the screen-specific clicks (photo pick, tv_title_right submit) still fire. It could also check that the status bar tint is applied on API 19 and above.